BossSkillAi still calls the old actor API: getState, isEnhanced and isFrenzied, getLevel().getEffectLayer().addEffect, getLayer and getAngle. The other monster classes have already moved to the consolidated API, so this class no longer lines up with the base classes around it. It needs to use the current names and keep exactly the same behaviour: the stage-2 charge effect, and the single versus three-shot volley.

In stage 2, onCycleChanged works like this. On cycle 1, an enhanced or frenzied boss spawns an Effect29 at its offset point. On cycles 12 and 13 that boss fires three StatusBar shots at angle −20, 0 and +20, with pause and stun timers of 0, 1 and 2 so they leave one tick apart. Any other boss fires a single ProjectileSprite2. Apart from getAngle, every old call here goes through names that BossAi and WanderingMonster have already replaced. There, getState became getStage, isEnhanced()/isFrenzied() became isBoss()/isElite(), getLayer() became getParent(), and effects now go to getWorld().getBulletLayer().addChild. I map this class the same way, one name for one name.

The one mapping that is not copied from a sibling is getAngle → getFlipRotation. I believe it is the same rotation value, but its meaning and sign convention still need a check on Monster. Otherwise the ±20 spread could mirror or drift. I also avoid any "cleanup" of the loop or the timers so the firing pattern does not change. Other subclasses of Monster probably still use the old names and need the same pass. A test should pin down that a boss or elite monster in stage 2 gets exactly one Effect29 on cycle 1. On cycles 12 and 13 it should get three StatusBar children on its parent, at rotation −20, 0 and +20 with timers 0, 1 and 2. A plain monster should get exactly one ProjectileSprite2.